The home page's "guess you like" section parses each item into its own small type that holds only id, title, image and price. The backend returns these items in the same shape as goods-list entries. They should use the shared goods-list item model so the fields and the UI code can be reused.

Right now IndexGoodsGroupingBean.DataBean declares guessYouLike as a list of the nested GuessYouLikeBean. That class carries only id, title, img and price, each with a getter. Because the items are the same entries the goods list already models as GoodsCategoryBean.DataEntity.DatasEntity, this nested type just duplicates part of that model. Any extra field the server sends is lost, and adapters built for goods-list rows cannot take these items.

The fix is to change both the field type and the getGuessYouLike return type to List<GoodsCategoryBean.DataEntity.DatasEntity>, then delete GuessYouLikeBean. Keeping the old class and mapping between the two types would only preserve the duplication. Deleting it breaks any caller that still references GuessYouLikeBean or its getters, which probably includes the home-page adapter. I still need to check each such caller and move it to the DatasEntity accessors, whose names may differ from getTitle and getImg. A parsing test should confirm that a sample index response fills guessYouLike with DatasEntity items whose fields match the JSON.